In DisplayCutoutDemo, the boolean parameter `_l` of `hasNotchNormal(View, boolean)` is cryptic: callers and readers cannot tell what passing true means without reading the body. The parameter should have a self-explanatory name so the left-versus-top choice is obvious at a glance. Behaviour must not change.

`hasNotchNormal` takes a View and a flag `_l`. On API 28 and up it reads the DisplayCutout from `getRootWindowInsets()`. When the flag is true it returns true only if `getSafeInsetLeft()` is positive, and otherwise only if `getSafeInsetTop()` is positive. Below P, or if anything throws, such as there being no insets before the view is attached, the result is false. The name `_l` does not say that it selects the left edge instead of the top. I'll rename it to `checkLeft` and update the explanatory comment to match, rewrapping it.

I'm keeping the boolean rather than introducing an enum or splitting the method in two. Those would change the signature and every call site, and this is meant to be a pure readability rename. Java parameter names are not part of the call contract, so callers compile unchanged. Still, the other changed files probably touch related naming and are worth a look for consistency. No logic moves, so existing tests should pass as-is. Any test would just confirm that true checks the left inset and false checks the top.